UpgradeAppController no longer builds against the reworked helper APIs. The promotion preferences now expose the app-icon-change flag as a Kotlin property rather than a setter, and the version comparator's method has been renamed. The controller needs to follow both, with its upgrade behaviour left as it is.

The controller touches two helpers. When no app-icon-change promotion key is stored, it calls setShownAppIconChangePromoted(false) on upgradePromotionPreferences, and a stored value is left alone. Its version checks call VersionComparator.compare, once against executeVersion and once against currentVersion, and treat a result of -1 or lower as "previous is strictly older". Both helpers are being reshaped along with a wider move toward property and extension-style accessors elsewhere. The flag becomes the property isShownAppIconChangePromoted, and the comparison becomes compareVersions. So I only adjust these call sites and leave the logic exactly as it is.

The edge cases have to stay the same. An empty previousVersion still runs every step. An equal version still does not, because the check stays <= -1. shouldRunWithToken still requires a non-null, non-empty token. I should probably check that compareVersions keeps the same sign convention as compare. Tests should pin down that equal versions return false, older versions return true, empty versions return true, and that an existing stored flag is never overwritten.